In the date-label helper of the Order class, the local holding the formatted "yyyy-MM-dd" string of the timestamp is called `modify`, which says nothing about what it holds. Readers need a name that shows it is the day being compared against today, tomorrow and the day after. The labels must not change.

In Order, the helper formats `time` as a "yyyy-MM-dd" string and stores it in `modify`. The `when` then compares that string with the same format of `todayTime`, `tomorrow` and `afterTomorrow` to choose a "今天", "明天" or "后天" prefix. The comment already says only the day strings are compared, so the hour never matters. Yet `modify` hints at a modification time, which is misleading because the value is the day the timestamp falls on. I will rename it to `createdDay`, since the comment refers to createTime, and use it as the `when` subject.

This is a pure rename, so nothing else has to change: the formats, the comparison order and the label strings stay as they are. The same kind of cleanup seems to be going on elsewhere, with names like `errobdy` and `paramsArray`. A test should confirm that the labels for today, tomorrow and the day after are the same as before, including for times late in the day.